Several local strings in the settings screen's diameter, height and width dialogs are set to an empty string that is never used, because every branch assigns them again. This dead initialisation triggers warnings and hides intent. It should go, with no change in behaviour.

In the three dialog handlers, `eneterDiameter`, `setHeight` and `setWidth` each start as "" and then get a unit-specific resource string depending on whether `unit_dimension` equals "cm". The empty value is a dead store. It makes a reader think some path keeps "", and it draws redundant-assignment warnings. I'll declare each variable without an initialiser. The alternatives are a conditional expression or a helper that picks the string. Either would reshape code that works, for no gain, so I'll avoid them.

The edge case is whether every path really assigns before use. With the initialiser gone, Java's definite-assignment check enforces this at compile time, so a missing else shows up as a build error rather than a silent empty label. The same cleanup belongs elsewhere: the list and string initialisers in DisplayFragment, the `String.valueOf` calls on values that are already strings in `decryptBlePacket`, and the `+ ""` after `df.format` in ScaleFragment. All of these are behaviour-neutral. A test only needs to check that the dialog titles still match the selected unit.